The offline snackbar in my_licenses_click passes a bare 0 as its duration, and the comment calls it "length 0". Nobody reading it can tell how long the message stays up. The code should state its intended long display duration plainly, like the literal cleanups elsewhere in the app.

Today my_licenses_click opens MyDriveLicenseActivity when NewsService.syncEnabled is true. Otherwise it shows a snackbar with the your_are_offline text, a duration of literally 0, and an "understood" action whose listener is null, so Snackbar hides the action button. In the Snackbar API, 0 is the value of LENGTH_LONG (LENGTH_SHORT is -1). The current behaviour is already a long snackbar, but the literal hides that. I'll pass Snackbar.LENGTH_LONG and reword the comment to match, so the code and its description agree.

I'm deliberately not choosing LENGTH_SHORT or LENGTH_INDEFINITE. Either would change what users see, and the goal here is clarity, not new behaviour. The sync-enabled branch and the action setup stay as they are. The same kind of literal replacement is going into the renew activities, for -1 to LENGTH_SHORT and the SDK, visibility and input-mode numbers, so this file follows that pattern. A test should pin that, with sync disabled, the snackbar shows with duration LENGTH_LONG, and that with sync enabled the licenses activity starts.